The Douban platform code talks to its API helper through a class named b, with one-letter methods: a is used for several unrelated setters and for authorization, c sets the token, d fetches the profile, e, f and g fetch friend lists. Reading Douban, DoubanAuthorizeListener or DoubanWebViewClient, you can't tell what any call does without opening the helper, and the comments have to translate the letters. Give the helper and its methods descriptive names so the calling code explains itself. Behaviour must stay exactly the same, including the singleton lifetime the tests reset.

Right now every Douban request starts with b.a(this), which returns a lazily created static instance. Several different things hang off overloads of a: a(apiKey, secret) stores the keys, a(redirectUri) the redirect URI, a(String[]) the permissions, and a(AuthorizeListener) starts authorization. c(token) stores the access token. d(httpUrl) returns the profile text. b(text, imagePath) posts a status. e, g and f return the followings, the followers and the mutual friends. Inside the helper, f is built by calling e and g. The comments in Douban try to make up for this with lines like "2 uses e, 11 uses g, and every other value uses f", which only tell you which letter is involved, not what happens.

Nothing here is broken. The naming is the whole issue: overloads of a with unrelated meanings are easy to confuse, and the file header and the listener's header both refer to "b" as though that explains something. So the fix is a rename and nothing more. The class becomes DoubanApi. The static factory becomes getInstance. The setters become setAppKeys, setRedirectUri, setPermissions and setToken. Authorization becomes authorize. The requests become getUserInfo, updateStatus, getFollowings, getFollowers, getMutualFriends and request, the last being the generic url/method/params/files call that doCustomerProtocol uses.

I considered leaving the names alone and just improving the comments. That keeps the letters in every call site, and the comments drift out of date. Renaming puts the meaning in the call itself. I'm keeping the helper package-private, leaving the singleton as it is, and not touching the parent class it extends or that parent's own methods. Inside authorize, the inherited b(listener) call stays as it is, because that name belongs to the framework class and not to this helper. The same goes for requestToken, which already has a readable name.

Every caller has to move together. In Douban that means checkAuthorize, doAuthorize, userInfor, doShare, the friendship fetch and doCustomerProtocol. DoubanAuthorizeListener needs its field and constructor parameter retyped and api.c(accessToken) changed to setToken. DoubanWebViewClient calls b.a(...).requestToken(code), so that becomes DoubanApi.getInstance(...).requestToken(code). DoubanTest resets the singleton through Host.resetSingleton(b.class), which has to point at DoubanApi.class. If I miss that one, tests would probably share state through the static instance. I'll also search the rest of the project for anything else that refers to the class by name, since a stale reference would stop the build.

Nothing changes at runtime. The action dispatch still sends 2 to followings, 11 to followers, and everything else, including the 10 from getBilaterals, to mutual friends. userInfor still makes the same call whether or not httpUrl is null, and the helper chooses the endpoint. doCustomerProtocol still treats an empty map as an error, unlike userInfor and doShare. I'll rewrite the comments in terms of the new names, describe the branches by what they fetch instead of by letter, and update both file headers.

The existing DoubanTest should pass unchanged apart from the class reference. Between tests it should confirm that checkAuthorize with a stored token passes the keys, redirect URI and token to the shared instance, that the authorize listener passes the token to it, and that each friendship action reaches the right endpoint.